Several clean screens implement the same scan-listener callbacks, but each names the parameters differently. The Douyin, QQ and index screens use their own names for the progress callback's third argument and for the seven lists passed on scan finish. The names often don't match what the scanner actually sends, which misleads anyone reading or changing these screens. The parameter names should be consistent across the listeners and describe the real values.

In this activity, onScanSize calls its third argument curMaxType, and onScanFinish names its seven lists apks, apps, tempCaches, thumbs, wxs, pics and dys. The QQ screen uses music, video, apk and so on, and the index screen uses yet another ordering. They cannot all describe the same callback. It is a shared listener interface, so every implementer receives the same values in the same positions. The differing names are local guesses and make the code misleading. I will use one set of names everywhere: count for the progress argument, and wxFiles, bigFiles, videoFiles, cacheFiles, uninstallFiles, apkFiles and adFiles for the lists. I still need to confirm against the interface and the service that fires the callbacks that this order is right.

This is a rename only. The body here switches on requestCode, only request code 25 updates the screen, and it never reads the old parameter names, so behaviour should not change. I will check that nothing in the method bodies refers to the old names, since that would break the build. No behavioural test is needed beyond compiling. A useful check is that the lists a screen does read, if any, still map to the right category.